The view binding classes find their child views through Facebook's app-events ViewFinder. That ties the UI layer to an unrelated analytics SDK. The bindings should look up children the same way the standard view binding runtime does, so layout inflation doesn't depend on the Facebook library.

Right now, FragmentSearchSongBinding's bind method casts the result of ViewFinder.findChild(id, rootView) for recyclerView and state, then breaks out of missingId if either is null. Several sibling bindings call ViewFinder.findChildView instead. They do the same job through a different method, which is part of why the usage looks improvised. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the view binding library provides. Note that its argument order is the reverse of the current calls. I'll keep the explicit casts here. They preserve the existing behavior: a view of the wrong type throws ClassCastException rather than reporting a missing view.

The same import swap and call change applies to every binding class that uses ViewFinder, including the search, artist, album, local-song and offline bindings. The com.facebook.appevents import needs to go from all of them. It's still worth checking whether anything else in the project uses ViewFinder before the dependency is dropped. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing R.id.state still reports that id as the missing one.